Several comments in the landscape photo frame activity run past the project's usual line width: the Javadoc on FramePagerAdapter, the one on TabSelectListener, and the inline comment in onPostExecute about the interstitial ad. They are awkward to read in review tools and split editor views. They should be rewrapped with the same wording, and the code itself should not change.

Right now the FramePagerAdapter Javadoc explains that getCount() reports two pages, getItem() builds each fragment, and any position other than 0 or 1 gets null. Its first line is long because "than 0 or 1" sits on it instead of the next line. The TabSelectListener Javadoc has "and onTabUnselected() colors it black" on its first line. The comment in onPostExecute, about show() running when interstitialAd.isLoaded() is true and the share screen otherwise opening directly, breaks after "onAdClosed()" on its first line. The cause is only where the lines break. The words are fine, so I only move the breaks and keep every word and identifier as it is.

I could run a formatter over the whole class instead. That would reflow and reindent code that nobody asked to change and would bury the fix in noise, so I edit only these three comments by hand. For TabSelectListener I move the break to after "colorPrimary". The rest of that sentence joins the existing second line, and I leave that line's length as it is for now. Other files in this pass probably get the same treatment and still need a look. Nothing here can change behaviour. The check is that the class still compiles and that a whitespace-insensitive comparison shows only comment text moved.